The roster history screen builds and reads its JSON with the types `a.a.a.a_2`, `a.a.a.d` and `a.a.a.i.a`. These names are unclear, so it is hard to tell what the parsing and request code does. Other classes in the project already use the standard json-simple classes, so two JSON vocabularies live side by side. The history screen's response handling and request building should use the same JSON library as the rest of the app. Its behaviour must not change: empty or unparsable results still mean no records, the header item is still inserted, and the request body is unchanged.

Today `handleResult` casts the parsed response body to `a.a.a.d` and reads `json.get("result")` from it. It then parses the result string again with `a.a.a.i.a` and casts that to `a.a.a.a_2`. It treats either a null parse or an empty array as "no records". It reads the first element's timestamp, puts a `headerObj` at index 0, and replaces `rosterList` with the array. The request method fills an `a.a.a.d` with put calls. From how they are used, `d` acts as a map-like object with `get`/`put`, `a_2` as a list with `isEmpty`, `get` and `add(int, ...)`, and `i.a` as a parse function. That is exactly the shape of json-simple's `JSONObject`, `JSONArray` and `JSONValue.parse`. Moving to those names costs little, and readers no longer have to work out what an unclear class does.

I am swapping the types in place rather than adding a wrapper or a helper. A wrapper would only add a third vocabulary on top of the two that already exist. Every use here is a declaration, a cast, a constructor or a parse call, so a direct swap keeps the control flow identical. The things I must keep are the null check on the parse result and the `!jsonArray.isEmpty()` guard. json-simple's `JSONValue.parse` probably returns null on input it cannot parse, which is worth confirming, so the existing "null or empty means no records" branch should still hold. The casts stay unchecked exactly as before. I am not reworking the single-pass `while (i < 1)` loop or the repeated read of `"result"` here; those keep their current behaviour.

This cannot be done in one file. `rosterList` is probably passed to `ScheduleAdapter`, whose constructor must take an `org.json.simple.JSONArray`. Its `bindView` must cast elements to `JSONObject`. The adapter's base class `ad` probably needs to accept the same type, and that still needs a look. The listener classes `OrderListParser` and `PhotoUploadFragment` use the same trio, so they switch at the same time to keep one vocabulary. Any remaining references to the `a.a.a` package across the project need checking before those classes can be dropped.

A test should feed `handleResult` three kinds of result:
- A string that does not parse: `rosterList` stays as it was.
- An empty array: `rosterList` stays as it was.
- A non-empty array: `rosterList` becomes that array, and index 0 holds the header object with the `"he2UsTug"` value, so the real records start at index 1.

The test should also check that the request object carries the same keys and values as before.